On the screen where a man publishes a money date, typing a very large all-digit amount such as "10000000000" crashes the app instead of being handled like any other number. After a date is published successfully, the return to the main page should come half a second after the confirm. Instead it can happen at once, especially when the user has spent some time on the screen. A missing nickname in the launching extras should not leave the screen holding null. The lady's screen and a few list and dialog paths have the same faults and should behave the same way.

The submit check first confirms the entry matches [0-9]*, then runs Integer.parseInt on the trimmed text and compares it against 200. Any digit string too large for an int throws NumberFormatException, so a long amount crashes the screen instead of passing the ">= 200" check. I switch to Double.parseDouble, which takes digits of any length. The pattern only lets ASCII digits through, and the emptiness check ahead of it keeps "" away, so none of parseDouble's other inputs can reach it. I update the comment to name parseDouble. Where the lady's screen uses the same parse, both of its comparisons (the upper limit and ">= 200") need the same change.

The confirm handler calls sendEmptyMessageAtTime(GO_TO_MAIN_PAGE, 500). That argument is an absolute uptime, which is already in the past, so the message is dispatched at once rather than after a delay. What was meant is sendEmptyMessageDelayed with 500. The same misuse sits in the lady's screen, MemberDialog and HomepageMemberAdapter, so those change alongside.

bundle.getString("NickName") returns null when the extra is missing. I give it a default of "" so date_nickname is never null wherever it is used later.

The tests should pin three things. First, "10000000000" on the man's screen reaches the "请选择约会类型" prompt rather than crashing. Second, after idling the main looper for a second, a successful publish does not leave the activity finishing right away. Third, the screen still opens and shows its title when launched with only "Type".